Today the preferences wrapper only gives access to the app's single default store, and it can read and write longs and strings but not ints. The ad and config code needs a separate named preferences file and int values kept there, such as counters or limits. Without both, that code has to call SharedPreferences directly.

Prefs wraps one SharedPreferences. The companion's get() and getInstance() both return store(), which is probably the app's default file. The class has getLong/putLong and getString/readString, but nothing for ints, and no way to open a store by name. Code being brought in, probably the ad config and frequency-limit parts, wants its own preferences file and int counters. Having that code open SharedPreferences itself would split the access pattern, so I'd rather extend the wrapper.

I'll add getInt and putInt mirroring the long pair, with apply() for asynchronous writes. I'll also add a companion get(name) that builds a Prefs on AppContext.get().getSharedPreferences(name, MODE_PRIVATE). The private constructor is reachable there, and this needs the Context import. Calling get(name) twice gives two wrappers over the same underlying file, which is fine because Android caches SharedPreferences by name. The overload sits beside the no-arg get() without ambiguity. A test should check an int round-trip with its default, and that a value written through a named store does not show up in the default store.